Robolectric test classes such as CreativeDetailsTest open real screens through ARouter, and those activities are left running after each test. State and callbacks from one test can then leak into the next. Every screen a test opens should be closed again once that test finishes.

At present, Routes follows the ARouter postcard, reads the next started activity, and calls Robolectric.buildActivity(screen, intent).setup().get(). Nothing keeps the controller, so nothing ever pauses or destroys that activity. It stays alive after the test. Fragments, pending requests to the StubServer, or handlers can probably still fire while the next test runs. That makes failures order-dependent and hard to pin down. Because every screen is opened through one helper, the fix belongs in one place: opening goes through TestServer.open, which can remember each controller, and TestServer.closeScreens tears them all down.

Each test class still has to call TestServer.closeScreens from a JUnit @After method. I can't tie this to individual tests inside Routes, so the hook goes in CreativeDetailsTest, OrderPagesTest, MyDesignsTest and MaterialLibraryTest. closeScreens should also do nothing when a test opened no screen. A check worth adding is that a screen opened in one test is finished, or destroyed, before the next test starts.